The profile edit dialog misbehaves. The email field doesn't bring up an email keyboard. The old-password field doesn't mask what is typed. The new-password field is plain visible text. A blank new password goes to the server without complaint.

If the user backs out of the dialog, or validation fails, the change-password button stays in its pressed colours. When the server reply can't be parsed, the user gets no useful message.

The profile update should also call its endpoint over https, like the rest of the app's server calls. These gaps make profile editing feel broken.

Right now the edit dialog sets the email field's input type to only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and the old-password field to only `TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without a class bit. With no `TYPE_CLASS_TEXT`, Android doesn't treat the field as an email or password text field. That is why the keyboard is wrong and the password isn't masked. In the password branch, the new-password `input` gets a hint but no input type, so it shows whatever it types.

The fix is to OR `TYPE_CLASS_TEXT` with the variation in each place, and to give `input` the same password type in that branch. I prefer this to a different widget or an XML layout because the dialog is built in code, and the flags are the smallest correct change.

The button colour problem has two causes. `changePwdBtn` is probably recoloured when it is pressed, and nothing restores it if the dialog ends without success. So I restore `button_bg_color` and `button_text_color` in two places. One is the branch where validation returns a message and we toast it. The other is a cancel listener on the dialog, which covers back-press and tapping outside. The negative button handler only calls `dialog.dismiss()`. I still need to check whether that path needs the same reset, since a plain dismiss may not fire the cancel listener.

The validator currently checks email formats but has no case for `user_password`. I add one that returns "Please enter new password." when the value is null or empty. That routes through the same toast-and-restore path.

In `UpdateProfileData`, a `JSONException` is only printed and `responseMsg` stays unset. I fill it with the app's generic "could not process" string so the user sees something. The Login and SignUp tasks are getting the same handling. `fetch_list_url` moves to https to match the other endpoints being changed alongside it. The server presumably has to answer on https at that address, which needs confirming.

Tests should pin down five things. The email field reports the text class with the email variation. Both password fields mask their input. An empty new password yields the new message and no request. Cancelling the dialog returns the button to its normal colours. A malformed server reply produces the generic message rather than a blank toast.